The viewer's callback classes, StreamsFragmentCallback among them, sit on a project-local lambda base and project-local function and unit types. These duplicate what the Kotlin standard library already provides. The callbacks should use the standard Kotlin lambda and unit types directly, so they interoperate cleanly with Kotlin code.

StreamsFragmentCallback currently extends app.reflect.LambdaBase and implements app.unit.ViewerFunction. It passes 4 to the super constructor and only keeps a reference to the ViewerAllStreamsFragment. Its own comment says it declares no method, so the ViewerFunction interface adds nothing here. I am moving it onto kotlin.jvm.internal.Lambda, which also takes an arity int, so super(4) stays as it is. I am dropping the interface instead of swapping in Function4, because the class has no invoke to back it. The comment needs its reference updated to Lambda.

The same migration touches the sibling callbacks. Function0Callback becomes Function0, CoroutineBlock becomes Function2, and each AppUnit.INSTANCE becomes kotlin.Unit.INSTANCE. Any code that casts this callback to ViewerFunction or treats it as a LambdaBase still needs a look. A test should check that the fragment field is kept and that the arity is 4.